In ObrorioThread the names for runnables and tasks are confusing. Inside Task the wrapped Runnable is a field called just `r`. In takeTask a Task local is also `r`. In removeCallback the Runnable parameter is called `task`, and the Task being checked is `task2`. So anyone reading the matching logic in removeCallback sees `task2.r == task`, which reads backwards. I want the names to say what each thing is, so a reader can tell a user Runnable from the internal Task wrapper. Behaviour must stay exactly the same.

Task holds a private final Runnable field `r`. Its run method null-checks that field, then runs it or logs "runnable is null?!". takeTask loops, pulling the next Task from workQueue or, if the head of delayedTasks is due, removing it from delayedTasks. It keeps the candidate in a local also named `r`. removeCallback takes a Runnable named `task` and walks both workQueue and delayedTasks with iterators, calling each element `task2`. It drops any whose `r` is the same reference as the argument. No logic here is wrong. The trouble is that one letter names both a Runnable and a Task, and "task" names a Runnable, so the identity check in removeCallback is easy to misread as comparing two tasks.

I plan a pure rename. The field and constructor parameter in Task become `runnable`. The takeTask local becomes `task`. In removeCallback the parameter becomes `runnable` and the loop element becomes `task`, so the check reads `task.runnable == runnable`. I could shorten to `rn` and `t`, but full words match the types and cost nothing. Reference equality stays as it is: removeCallback must remove only the exact instance that was posted, and switching to equals would change semantics. The order of checks in takeTask (work queue first, then shutdown, then delayed head) and the wait calculation stay untouched.

The field is private, but Java lets the enclosing class reach it. So I need to search the rest of ObrorioThread, and probably subclasses or nested helpers, for any other `.r` access, such as taskString or logging code, and rename those too. The compiler will flag any I miss. Existing tests for post, postDelayed and removeCallback should pass unchanged. It is worth confirming that one test removes a callback from both the immediate and the delayed queue and checks it never runs.